The voucher list fragment keeps the tab type in a field spelled `ftagmentType`, which is a misspelling of "fragment". The same typo appears in the game rank list fragment and the BT/H5 game list fragment. Anyone searching for the field or reading the code trips over it. Please correct the spelling to `fragmentType` everywhere it occurs in these fragments, with no change in behaviour. The type should still be read from the "type" argument and sent to the server exactly as it is now.

In MyVoucherFragment the private int `ftagmentType` is set in loadContentView from `getArguments().getInt("type")` when arguments exist. Otherwise it stays 0. request() uses it as a string ("" + ftagmentType) in the myTaskCoupon call, and onNext passes it to myVoucherAdapter.setData. Nothing is broken. The problem is only the misspelled name, which is copied into ListFragment and BTorH5Fragment, where it feeds gameRankList and the argument read. The plan is a plain rename to `fragmentType`. Renaming within each class keeps the private field's meaning and lets the compiler catch any reference I miss. I am not pulling the field up into BaseFragment, even though three subclasses now share it. That would change structure beyond a spelling fix, and although each fragment reads the value the same way, each uses it a little differently.

Edge cases stay as they are. With no arguments the value is still 0 and is still sent as "0". String concatenation gives the same text as before. The field is private, so only code inside each class touches it. In all three fragments I need to update the declaration, the assignment, and every use, and then check that nothing else in the project uses the old spelling, such as reflection or string lookups. That seems unlikely. A test, if written, should confirm that a fragment created with type 2 still requests type "2" and passes 2 to the adapter.